The provider factories in app.di, including the one for DeleteCouponUseCase, are written against opaque types: F_2 for the dispatcher, e_2 as the implemented interface, and i_2.d for the null check. Their meaning is unclear to anyone reading or maintaining them. They should use the real coroutine dispatcher and dependency-injection factory and precondition types so the wiring is readable, with no change in behaviour.

Today ProvideDeleteCouponUseCaseFactory implements e_2 and takes an F_2 dispatcher. Its static provide method forwards that dispatcher and the concrete CouponRepositoryImpl2 to ProvidersModule.provideDeleteCouponUseCase. It passes the result through i_2.d and casts it to DeleteCouponUseCase. From how they are used, F_2 is probably kotlinx.coroutines.CoroutineDispatcher, e_2 probably dagger.internal.Factory, and i_2.d probably Preconditions.checkNotNullFromProvides. I'll switch to those names instead of adding local wrappers or aliases, because a wrapper would just add another layer of unclear naming. The same pattern repeats across sibling factories, such as GetSenderMe, SuspendingChatCall and VisibilityUseCase, so they all change together.

Only the types and the called check change. The argument order, the cast and the repository parameter stay the same. The one thing to confirm is that provideDeleteCouponUseCase in ProvidersModule is declared with CoroutineDispatcher, and that callers of provide pass that type. Otherwise compilation breaks. A test should pin down that provide returns the module's instance, and that a null from the module makes the not-null check fail.